The order-edit screen shows wrong visuals in several list rows. On regular subscription goods items, the subscription price field never displays the subscription price. Instead the goods price is written a second time into the normal price view. Multi-item rows that show up to four product thumbnails keep stale images from earlier rows when the current order has fewer goods. The stroke colour on gift-row titles seems to leak between gift rows or other views that share the same background. Each row should show its own data correctly, however rows are recycled.

In the regular subscription branch, the code looks up `subscription_price` but then calls `formatText` on `priceView` again. The subscription field is left with whatever it held before, and the main price view is overwritten with the same string it was formatted with just above. The fix is to format `subscription_price` itself. `priceView` keeps the value it got on the preceding line.

The multi-item row takes four ImageViews, `first` through `fourth`, and assigns images only for indices that exist in `entities`. With recycled holders, any slot past the list size keeps the bitmap from the last row bound to it. I plan to put the four views into an array and clear every slot from `entities.size()` (or 0 when the list is null) up to the end with `setImageDrawable(null)`, before the existing loop fills the others. Clearing only the unused tail avoids flicker on slots that are about to be reloaded anyway. I need to check whether the image loader could still deliver a late result into a cleared slot. That probably depends on how it tags requests, so it deserves a look, but it is a separate matter.

For gifts, `getBackground()` returns a drawable whose constant state is shared with every other view inflated from the same shape resource. `setStroke` on it recolours all of them. Calling `mutate()` before the cast gives this view its own state. Mutating again on rebind is cheap because it returns the same instance once it has been mutated. Tests should cover three cases: a subscription item shows its price in the subscription view, a four-image row recycled into a two-item row shows blank third and fourth slots, and two gift rows with different colours keep different strokes.